The loading overlay code in the native web view bridge is hard to read and easy to get wrong. It passes bare integers for view visibility, layout gravity and layout sizes, and leans on comments to say what 0, 8, 17 and -1 mean. It also copies the `show` field into a local that does nothing. Anyone changing the overlay has to decode these numbers first. The wanted outcome is the same show and hide behaviour, with code whose intent is plain from the code itself and needs no explaining comments.

Today `run()` in `LoadingOverlayTask` first copies `this.show` into a local `show` that shadows the field, then finds the `NativeWebViewActivity`. When showing and no overlay exists yet, it builds a `FrameLayout` with a tinted `ProgressBar`. The spinner is added with a 44 dp square layout and gravity 17, and the overlay goes into the activity with `ViewGroup.LayoutParams(-1, -1)`. It is then made visible with `setVisibility(0)`. When hiding, it calls `setVisibility(8)`. The comments next to the gravity and size arguments only exist to translate the numbers.

I'll swap each literal for the framework constant it stands for: 17 becomes `Gravity.CENTER`, -1 becomes `ViewGroup.LayoutParams.MATCH_PARENT`, 0 becomes `View.VISIBLE` and 8 becomes `View.GONE`. These values are equal, so nothing changes at runtime. I need to import `android.view.Gravity`. I'll shorten the comments so they state intent rather than decode numbers. I'll keep the note on why the overlay is hidden with GONE instead of being removed, since that is a design choice and not a translation. The shadowing local can go, because reading the field directly gives the same value. I am leaving `setTint(-38496)` alone, because there is no named constant for this colour value.

I won't try to write a wrapper or helper for this. Named constants are enough. No test is needed beyond checking that the overlay still appears centred and full size, hides on the next call, and shows again.